Across the app, Android API levels and framework values are written as bare numbers or literal strings. Examples are SDK checks against 28, 21 and 15, TargetApi(9), a Base64 flag of 0, and the boot-completed action string. In this adapter there is also the rest-day intent flag, read through an instance instead of the Intent class. These are hard to read and easy to get wrong. The code should name the framework constants instead, with no change in behaviour.

In this adapter, `buildViewHolder` and `onCreateViewHolder` carry `@TargetApi(9)`. When a rest day is tapped (not MyPrograms, `i != 0`, `day % 4 == 0`), the code starts `Activity_RestDay` with `intent.setFlags(intent.FLAG_ACTIVITY_NEW_TASK)`. That reaches a static field through an instance variable. It works, but it reads as if the flag belonged to that particular intent, and lint warns about it. The number 9 says nothing unless you remember that it means Gingerbread.

I'll change the annotations to `Build.VERSION_CODES.GINGERBREAD`, which also needs the `android.os.Build` import. I'll reference the flag as `Intent.FLAG_ACTIVITY_NEW_TASK`. I'm not touching the `@SuppressLint("NewApi")` annotations or raising the target level, because this task is about readability, not about whether the annotations are still needed.

The same cleanup has to go through the other classes. The `attachBaseContext` checks against 28 become `Build.VERSION_CODES.P`, keeping the strict `>`. The 21 becomes `LOLLIPOP` and the 15 becomes `ICE_CREAM_SANDWICH_MR1`. The Base64 flag 0 becomes `Base64.DEFAULT`, and the boot action string becomes `Intent.ACTION_BOOT_COMPLETED`. Each constant must have exactly the same value as the literal it replaces, or a version branch would shift by one level. Tests should confirm that the ViewPump/Calligraphy branch selection and the rest-day navigation behave exactly as before.